The contract KPI list crashes when a KPI's index id is not a plain number, because the child id cannot be produced from it. Approval times also show in 12-hour form with no AM/PM, so afternoon approvals read like morning ones. Both should display correctly.

Right now getChildId turns kpiIndexId straight into a Long with toLong(). kpiIndexId is probably a string coming from the backend, so an empty, null-like or non-numeric value throws a NumberFormatException and takes down the expandable list while it renders. I'll use toLongOrNull instead. For the fallback I want something that won't clash with real ids, since hasStableIds returns true. Numeric ids are probably non-negative, so negative values like -1 minus childPosition stay apart from them and stay distinct among siblings in the same group. Ids can still clash across groups, which I accept for now.

The approve time is formatted with "hh", which is the 12-hour field, and the pattern has no AM/PM marker, so 14:00 shows as 02:00. Switching to "HH" gives a 24-hour clock. A test should check that a non-numeric kpiIndexId returns a negative id and does not throw, and that an afternoon timestamp formats with a 24-hour hour.